MyRecyclerView's empty-view logic calls RecyclerView adapter and observer methods through short, unclear names such as a(), b() and c(). These do not read as the real API methods and probably do not match them. The empty view should show or hide correctly as the adapter's items are inserted or removed, using the standard RecyclerView API names.

Right now the adapter observer in MyRecyclerView overrides methods named b and c with (positionStart, itemCount) signatures. It checks emptiness with getAdapter().a() == 0 and registers and unregisters the observer through adapter.a(observer) and oldAdapter.b(observer). If these do not match the real AdapterDataObserver and Adapter methods, @Override fails or the callbacks never fire. Either way the empty view would not follow item inserts and removals. The fix is to use onItemRangeInserted, onItemRangeRemoved, getItemCount, registerAdapterDataObserver and unregisterAdapterDataObserver. The logic stays as it is: unregister from the old adapter before super.setAdapter, register on the new one, then call updateEmptyView, which does nothing until both emptyView and an adapter exist.

The same single-letter calls run through the project. SpaceItemDecoration, PageListFragment and PageListAdapter need the same renames, for example getItemCount, getAdapterPosition, onMove and notifyItemChanged. Other files probably still need a look. A test should cover three cases. The empty view shows for a zero-count adapter and hides after an insert. It shows again after removing the last item. An old adapter no longer drives visibility once it has been replaced.